PushDispatcher's connect and disconnect log lines call the logger's `info` method. The rest of the codebase logs through the short `i`/`e`/`v` style. The push dispatcher should log the same way so the logging API stays consistent across modules and the old naming can be retired.

Today `dispatchServiceCreate` and `dispatchServiceDestroy` each log the vendor through `PushLogger.logger.info(TAG, ...)`. They then loop over `PushHelper.observers`, calling `onConnected` or `onDisconnected`. Elsewhere the logging calls are being unified on short level methods. Examples are `LoggerProvider.logger.i`, `LogHolder.logger.e` and `sdkLogger.w`. So `info` is out of step and probably will not survive the logger interface cleanup.

I only swap `info` for `i`, keeping the tag and message text exactly as they are. The observer loops stay untouched. I prefer this over adding a wrapper or alias in `PushLogger`, because a wrapper would just preserve the old naming. I should grep for any other `info(` callers on `PushLogger.logger` in the push module. There's nothing behavioral to test. Compiling against the logger interface is the real check. Optionally, a test can assert that dispatching still notifies every observer once.